The ticket printing class is hard to follow because many of its names say something different from what the values do. A flag called `reprint` actually makes already-printed tasks get skipped. A parameter called `firstMac` holds the printer type, and `kookNo` holds the text to print. A method called `isStringEmpty` returns true when the string has content. The network printer map is read through a cast. Maintainers misread this code and risk wrong calls. Every name should say what it holds or does, and printing behaviour must stay exactly as it is.

I started with addPrintTask. Task numbers that were already sent go into the static printtasklist, but the list is only checked when the boolean is true. With the flag false, the task always prints and its number is appended again. So a true value means "skip what was already printed", and the name `reprint` says the opposite. I'm renaming it to `skipPrinted`, `No` to `taskNo`, and the loop variable `file` to `sentNo`. Callers pass the flag by position, so they keep working, but the comments and the mental model now line up with what the code does.

A few other names also describe the wrong thing. In PrintTask, `firstMac` is compared against PrintTypeFragment.PRINTER_GPRS, PRINTER_USB and PRINTER_BLE, so it is a printer type. `kookNo` is the GB2312-encoded body, and `printerNumber` ends up in the "printer.name" extra. In printTest, `printerNumber` goes into the "IP" extra and `printNo` into "data.name". The byte array `esc` holds two line feeds, not an escape sequence. `goods` in sendPrintTask is the keys map used for placeholder substitution, while the real goods live in goodsList. The numbered intents (intent4, intent6, intent8) and `regex10` become usbIntent, bluetoothIntent, networkIntent and ipv4Regex. The generic paramString names on getBytes become text and charsetName.

isStringEmpty is the one public rename that reaches other code. It returns false for null or empty input and true otherwise, so `isNotEmpty` is the honest name. I considered flipping its logic to match the old name instead. That would silently invert every existing call site, and renaming is the version that keeps behaviour fixed. Every caller in other files has to be updated to the new name, and I'll search the project for any I might miss.

For the network loop, I'm typing the map from CacheArrayList.getmServerMap() as Map<String, PrinterConfigsResult.Data.Printers> instead of Map<String, ?>. That lets me drop the cast on strmap.get(ip). It probably matches what getmServerMap already declares, but I still need to check that before relying on it. If its declared type is wider, it has to be narrowed there too. The IP address sent is still taken from the Printers value, not from the key. Keys still have to match the whole IPv4 pattern, with a first octet from 1 to 255. The empty-buffer fallback in PrintTask and the GBK default in getBytes stay as they are.

In CacheArrayList.updateList, the same kind of cleanup applies. The flag `b` is true until the device is found in either list, and only if it is still true is the item added to mDisConnectedList. Calling it `notListed` makes that final check readable.

Since nothing is meant to change behaviour, tests should pin the existing semantics. A task whose number is already in printtasklist should print again when skipPrinted is false and be skipped when it is true. A null task should return without sending. isNotEmpty should be false for null and "" and true for any other string. PrintTask should send no intent setup path for the GPRS type and pick the usb or bluetooth action for those types. printTest should add the "IP" extra only when the address is non-null. The connection test bytes from setOutputStream should be identical for each printer type.